The Build task screen's source does not compile. Several of its inner customizer classes (the build targets, build configurations, build log and build locales screens) declare static accessor methods for their own labels, combo box, log area, tree model, configuration, locale chooser and button updating. The Java compiler probably rejects static declarations in these inner classes. Until this is fixed, nothing that depends on the Build task can be built or run. I want the file to compile, with every screen behaving exactly as before, including the underlined output-directory and VM labels on the targets screen.

The targets screen, BuildTargetsUICustomizer, has an anonymous panel whose paintComponent draws underlines beneath four labels. It gets them by calling static methods on the enclosing class, such as BuildTargetsUICustomizer.getOutputDirLabel(BuildTargetsUICustomizer.this), and the same for the with-VM, without-VM and bundle-VM labels. Each of these methods takes the customizer as a parameter and returns that object's private field. BuildConfigurationsCustomizer has the same kind of static accessor for configCombo, and BuildLogCustomizer has one for logArea. BuildLocalesCustomizer has static accessors for treeModel, configuration and localeChooser, plus updateButtonsOf, which calls updateButtons on the customizer it is given.

The cause is that these customizers are probably inner (non-static) classes of TBuild, and that Java language level does not allow static methods in inner classes. The accessors exist so that anonymous or sibling classes can reach private state through a single named method. That purpose is fine; only the static modifier is the problem.

I see two fixes that the code itself suggests. The first is to make the nested classes static. That would likely break their use of TBuild's instance state and change how they are constructed, which is far more than this needs. The second is to remove the accessors and let callers read the fields directly. That touches every call site and discards an indirection someone chose on purpose. I prefer the smallest change: drop static from each accessor and keep the explicit parameter. Call sites then only need an instance in front of the method name. Inside the targets screen's paint code, that instance is BuildTargetsUICustomizer.this, which is also the argument being passed, so the result is the same label as before. TUninstaller has the same pattern in ActionsTableModel.getOwner and in ActionTableCellEditor's forwardToggleExit, so I treat it the same way there.

Keeping the parameter has one subtlety. The method now has both a receiver and an argument, and it returns the argument's field, not the receiver's. Every caller I write passes the same object in both places, so there is no difference in behaviour. A caller that passed a different customizer would still get that customizer's field, just as before. I will not tidy this into a parameterless getter now, because that would widen the change to every caller's argument list.

The hunks for the paint method cover only the four label calls. getConfigCombo, getLogArea, getTreeModel, getConfiguration, updateButtonsOf and getLocaleChooser probably have callers elsewhere in this file, perhaps in listeners or models of the locales tab, that still use the ClassName.method(x) form. Each of those needs a look and must become an instance call, either through the enclosing-instance this or through the object already at hand. Otherwise the compile error just moves from the declaration to the call. Other files may also call these accessors and need the same check. The matching TUninstaller call sites already get the instance form, for example ActionsTableModel.this.getOwner(ActionsTableModel.this).

The main check is that the file and its dependents compile. Beyond that, a test should confirm that the targets screen still paints underlines beneath the output-directory and three VM labels. It should confirm that each accessor returns the passed customizer's field: configCombo, logArea, treeModel, configuration and localeChooser. It should also confirm that updateButtonsOf still triggers updateButtons on the locales screen, so that selecting locales enables and disables the buttons as it did before.